On the running detail screen, the run's time appears in the same text as calories and pace. On a real device that time string, such as "00:02:00", can wrap across two lines, so the user sees a broken time. The time has to stay on one line next to calories and pace, and a test should catch it if it wraps.

The test detailHandsTheTrackToTheMap opens RunningDetailFrame for a recorded run and waits for the share icon. After that it only checks the track handed to the map. Nothing checks how the running_time text actually lays out. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a wrapped time would go unnoticed. The likely fix is in the detail layout or in how the running_time text is built, and it still needs a look. I'm keeping the time text unchanged and making the test measure text for real.

I'll run this test with GraphicsMode NATIVE, as one test in RecordFramesTest and one in TeamFramesTest are also being set to do. I lay out the window with layOutWindow on the text's root view. Then I find the offset of "00:02:00" in running_time's text and assert that its first and last characters fall on the same layout line. If the time string is missing, indexOf returns -1, so the check would be meaningless. The run's fixture has to produce exactly that duration.